The collection request helpers declare their request values and return types with short, unclear names such as uv.v_2, uv.r_2 and uv.t_2. Nobody reading or calling fetchCollections or fetchUserCollections can tell from the signature what kind of value comes back, or how the request, parsing and fallback steps chain together. Callers should see plainly that these methods give back RxJava Single pipelines: a subscribed-on request, mapped through a parser, with a fallback value on error. The requests, paths and behaviour must not change.

Right now each helper builds an ApiRequestBuilder and takes a request value typed uv.v_2. fetchCollections and fetchUserCollections wrap that request in a uv.r_2 with a parser (BitFlags or UserCollectionsMapper) and then in a uv.t_2 with a fallback (CollectionsFallback or UserCollectionsFallback), passing null as the third argument. The delete helper sets the DELETE method, types the execute() result the same way, and wraps it in pv.k_2 with a PostArticleEventRunnable. From how they are built, these are RxJava Single operators: uv.v_2 is SingleSubscribeOn, uv.r_2 is SingleMap, and uv.t_2 is SingleOnErrorReturn. The code works. The problem is only that the names hide what is going on.

I am using the fully qualified classes from io.reactivex.internal.operators.single in place of the unclear ones. The constructor arguments, parsers, fallbacks and the null third argument stay exactly as they are. I am not widening the return types to plain Single. That would hide less, but it could break callers that depend on the concrete type, so the same rename goes into the sibling request classes for votes, social profiles, page sets and the article fetch mapper. I am leaving pv.k_2 in the delete helper alone for now, because which operator it wraps still needs a look. This only compiles if ApiRequestBuilder's getJson and execute really return SingleSubscribeOn, so I need to check that too.

Nothing about behaviour should change. The userId still goes through URLEncoder.encode, so "a b/c" stays one path segment, "a+b%2Fc". A test should pin that path, check that a failing request gives the fallback value and not an error, and check that a successful response goes through the parser.